Error handling in the period HTTP layer builds its exception from a generic shared error model in the core module. That model probably does not match what the periods service returns, an object whose "errors" array holds entries with a code and a message. Parse that shape properly so callers see the service's own code and message, and not a blank exception.

Right now ErrorMessageFactory checks that the response has "errors". It serializes only that field's value and parses it as a list of com.veldatia.core.model.ApiError. It then reads code and message off the first entry. This ties the period package to a core type whose field layout may not match the periods service. When it doesn't, the list parses to nothing useful and we fall back to an empty ApiException. I would rather model the service's answer directly: {"errors": [{"code", "message"}]}. So I'm adding a public ApiError in this package that wraps the list, with an ErrorResponse entry type. The factory will parse the whole response into it with MoonGsonUtils.parseJson. I'm not patching the core type, because other modules may depend on it.

The existing guard for a null response or a missing "errors" key stays. I need a null check on the parsed object and on the list, plus a size check. The default ApiException is still the fallback. The old core import has to go, since the new class shares its simple name. A test should feed a body with one error and check that its code and message reach the exception. It should also feed an empty "errors" array and check that the default exception comes back.